The selection gesture still speaks an older input vocabulary. Its interaction modes, "no pointer" marker, button constant and accepted-options type differ from what the widget layer's pointer events and the selection event types use. As a result it does not plug into the widget toolkit's drag and pointer dispatch the way other handlers do, and hosts must translate between the two vocabularies. The gesture should be expressed in the widget layer's own pointer, button, interaction-kind and modifier types and act as a drag handler. Its behaviour must stay the same: start, end, reset, and the travel-distance threshold for counting as an action.

Right now `SelectionGesture` keeps its idle state as `PointerIds.NONE` and tags everything with `InteractionMode.SELECTION`. Its constructor takes an `InteractionOptions` for what it accepts. `toStartCommand` stamps `PointerButton.PRIMARY` on the start event. The selection events are now `PointerEvent`s that carry a `MouseButton` and an `InteractionType`. Gesture events read their pointer id against `WidgetPointerEvent.NO_POINTER_ID`. So the gesture is the odd one out. Its constants no longer match the types its own events are built from, and it is not registered as a drag handler.

I am renaming in place rather than adding an adapter layer that maps old constants onto new ones. An adapter would keep two vocabularies alive and hide mismatches. Concretely, `InteractionMode` becomes `InteractionType` in `configure`, `beginInteraction` and both command builders. `PointerIds.NONE` becomes `WidgetPointerEvent.NO_POINTER_ID` in the field initialiser, the press guard, the release path and `reset()`. The start button becomes `MouseButton.SELECTION`, and the accepted parameter becomes `Modifiers`. The class also declares `DragHandler`. I still need to check which methods that interface requires, and whether the existing press/drag/release methods already satisfy it or need matching signatures.

Several edge cases matter. The idle sentinel must be used consistently everywhere. If the initialiser and `reset()` use one value and the press guard compares against another, the first press would never start a selection. `GestureEvent.getPointerId` maps `NO_POINTER_ID` to 0 for the mouse, so the stored state after a mouse press is 0 rather than the sentinel, and the guard still distinguishes idle from active. The start event uses the fixed `MouseButton.SELECTION`, while the end event keeps passing `event.getButton()` through; I am leaving that asymmetry as it is. `SelectionEvent.getInteractionType` only falls back to its superclass when the mode is null, and we always pass `SELECTION`. The release rule returning `HAD_ACTION` when travel exceeds 25.0 times the screen scale factor stays as it is.

Elsewhere, every caller that constructs `SelectionGesture` must now pass `Modifiers`. `SelectionHost.configure` and `beginInteraction` must accept `InteractionType` (and `Modifiers`), and any implementations need updating. Whatever dispatches drags must pick the gesture up through `DragHandler`. A test should pin down several things. A press while idle begins an interaction of type `SELECTION` and hands the host a start event whose button is `MouseButton.SELECTION`. Release ends the interaction and returns the state to `NO_POINTER_ID`. `HAD_ACTION` appears only past the scaled travel threshold. `reset()` leaves the gesture able to start again.